The capture screen's state is hard to follow because its fields and several methods have single-letter names such as d, e, f, g, t, u, v, w, x and F. The field e and the method e() even share a name while meaning unrelated things. Each name only makes sense after reading its comment, and code in the result handler, the click listener and the tests reads just as opaquely. I'd like every field and method on the screen to carry a name that says what it holds or does, with scanning, flash, beep, thumbnail and rotation behaving exactly as before.

CaptureActivity keeps most of its state in public fields with one-letter names, each documented by a Javadoc comment: d is the auto-rotate ContentObserver, e the CameraManager, f the ResultHandler, g the ViewfinderView, h the status TextView, j the InactivityTimer, and so on up to F for the flash mode. The class comment even explains rotation as "t follows the sensor, d the auto-rotate setting". The methods are just as terse. a(int) maps a rotation to a SCREEN_ORIENTATION value, the static b(...) draws a line between two result points, and e() paints the flash button. Having both a field e and a method e() is the worst of it, since activity.e and activity.e() mean unrelated things.

I want each identifier to say what its comment says. So d becomes autoRotateObserver, e becomes cameraManager, f becomes resultHandler, g becomes viewfinderView, h becomes statusView, j becomes inactivityTimer, k becomes beepManager and l becomes ambientLightManager. The thumbnail pieces m, n and y become thumbnailLayout, thumbnailView and thumbnailCanvas, and z becomes pointPaint. The string o becomes statusText. The orientation state t, u, v, w and x becomes orientationListener, rotationLocked, tentativeOrientationTime, appliedOrientation and tentativeOrientation, and F becomes flashMode. The methods become orientationFromRotation, drawLine and showFlashMode. I also fix the comments that name the old letters, such as the class comment and "the tentative orientation x", so they no longer point at names that are gone.

The fields stay public. ResultHandler in scan.handler, ActionClickListener in scan.decode and the Robolectric test all reach straight into them, so narrowing visibility or adding accessors would be a bigger change. I could also turn the flash values 2, 3 and 4 into named constants, but ActionClickListener compares against the same raw numbers. For now I only rename, keep the values, and keep the comment that spells them out. Behaviour must not move. onCreate, startScanning, onPause and stopScanning keep their order of calls, and stopScanning keeps its null checks on the handler and camera manager.

Every caller has to change with this. In ResultHandler that means the viewfinder passed to DecodeThread, the invalidate call, the inactivity restart, the beep manager, and the thumbnail canvas and paint. In ActionClickListener it means the flash cycle, the light sensor check and the camera manager lookups. The activity also calls into other classes through letters: j.b() on the inactivity timer, and e.f on the camera manager. I'll rename those in step, to restart() and camera, and ResultHandler's cameraManager.n and cameraManager.b(...) become resultHandler and requestPreviewFrame. Callers of a(int) and b(...) probably live in ScreenOrientationListener and ResultHandler, and AutoRotateObserver probably reads u, w or x, so those still need a look. The compiler will flag any I miss, but only for Java references, not for comments.

One edge worth a look is reflection or string lookups by field name. I don't expect any, but I should search for the old names before relying on the compiler.

The existing CaptureActivityTest already pins down the behaviour and only needs its references updated. It checks that the camera is null before the surface exists and previews on the holder afterwards. It also checks that a QR frame reading "HELLO 42" is received once, the beep's MediaPlayer is playing, the vibrator ran 200 ms, the status text reads "Code read", and the thumbnail view is visible with a drawable. If that suite passes unchanged in substance, the rename has not altered behaviour.